Many Robolectric UI test classes each carry their own copy of a polling wait helper, and PersonalEditTest and FollowerScreenTest also each carry an SMS-login routine. The copies have already drifted apart. We want one shared helper that every test class uses, so waiting and login behave the same everywhere and are maintained in one place.

Each test class has a private waitFor that polls a condition every 20 ms, fails after 20000 ms, and runs the main looper in between. The copies differ. FeedbackUITest calls idleFor with a 20 ms duration, while SongFeedbackTest, SettingsLogoutTest, MySongsTest and others call idle(). HomeFromStartTest takes a "what" label and puts it in the timeout message. PersonalEditTest also has its own login(phone), which sends an SMS code, polls LorvenorServer for it, verifies it, and waits for AccountManager.isLoggedIn() plus a BINDED connect status. I am moving both into a shared AppSession object in tv.lorvenor that provides waitFor and login.

In FeedbackUITest I delete the local waitFor, import AppSession.waitFor, and drop the Looper import, which is now unused. The shared waitFor has to settle on one way of driving the looper. FeedbackUITest and PersonalEditTest are the only copies that advance the clock with idleFor, so their timing-dependent steps still need checking against whatever the shared version does. HomeFromStartTest's labelled calls also have to work with the shared signature. The existing tests are what pin this down: the photo-picker flow and the others should pass unchanged.